The renderer builder and page accessors have unclear names (setParam1 to setParam4, getName2), so calling code cannot state which directory it is passing. Callers set the work, render library, render data and fonts directories and read the page's type by meaningful names, and need those names to exist.

Right now Page exposes getName2, which returns the name field. RendererBuilder has setParam1 through setParam4, which store into p1 through p4 and return the builder for chaining. PrintSession already chains setRenderDataDir and setFontsDir with paths from StorageUtils.getLibDataDir. It probably also calls setWorkDir and setRenderLibDir, so it cannot build against these numbered setters. The same renaming runs through the printer and callback interfaces, where getState becomes getType and getUid becomes getId. So Page's accessor becomes getType to match.

I only rename. The fields and chaining stay as they are, so behaviour does not change. The order matters: p1 is the work dir, p2 the render lib dir, p3 the render data dir and p4 the fonts dir. Whatever builds the renderer from p1 to p4 probably relies on that order, so swapping two would pass the wrong directory without any error. Other callers of getName2 or setParamN still need a look and an update. A test should build with four distinct paths and check that each one lands in the matching field, and that getType returns the name.